TransportLogger sends order events through two transports, but it is written against classes with opaque short names such as a6.n_2, n4.p_2, k4.a_2 and n4.o_2, called through one-letter methods and needing casts. Nobody can tell from reading it what runtime is being set up, where events go, or how event priority is picked. I want the logger rewritten against the public Google datatransport and Firebase components APIs, so the code says what it does. It must keep the same behaviour: the same two variants, the same priority mapping, the same encoding and the same choice of transport.

Right now the constructor initializes some runtime through n4.p_2.b(context). It gets a builder with n4.p_2.a().c(l4.a_2.e) and wraps two T4.F3_2 instances, with variant arguments 2 and 3, in a6.n_2 holders. The handler checks config.e. When it is 0 it takes the primary holder, otherwise the fallback. It casts the result to k4.f_2 and then to n4.o_2 and calls a(payload, new b6.j(18)). buildEventPayload builds a k4.a_2 from the encoded entity, a k4.d_2 priority and a null third argument. None of these names says what the code does.

The calls match the datatransport API closely. The initialize-then-getInstance pair is TransportRuntime.initialize and TransportRuntime.getInstance. Creating a factory for a destination is newFactory(CCTDestination.INSTANCE). The holders whose get() is called per use are probably Firebase's components Lazy. The three-argument event with priority VERY_LOW, DEFAULT or HIGHEST and no product data is what Event.ofTelemetry, Event.ofData and Event.ofUrgent build. Using these factory methods is nicer than calling a raw constructor with a null, because the priority is in the method name. The send call a(event, callback) becomes Transport.schedule.

I am keeping T4.F3_2 and b6.j(18) as they are. Both are still unclear, and replacing them means reading their bodies. The builder passed to T4.F3_2 is now typed as TransportFactory, so T4.F3_2 probably has to accept that type. Its get() has to keep returning something the caller can cast to Transport. Whatever b6.j is must satisfy the schedule callback type, which needs checking. Other files that use the old k4 or n4 types may need the same rewrite. So may the declared types of the public fields, which become Lazy and may be read elsewhere.

The edge cases are in the priority mapping. Only VERY_LOW and HIGHEST keep their own priority. Every other value of config.d, including LOW and HIGH if the enum has them, falls to ofData and so to DEFAULT. Encoding still uses entity.q(config.e, false). The transports stay lazy, so neither transport is built until its first send. The config is still read once per call into a local, as the existing comment expects.

A test should check that buildEventPayload returns VERY_LOW priority for VERY_LOW, HIGHEST for HIGHEST, and DEFAULT for any other value. It should check that the payload is the output of q(config.e, false). It should also check that config.e == 0 schedules on the primary transport and any other value on the fallback, each with the callback.